The screen-on timer ignores the lock-screen duration of the book that is being opened. The countdown length is fixed when the timer object is built, using whatever the shared static setting held then. So a book's lockScreenTime only takes effect for later instances. Attaching a reader context should make the countdown use that book's configured lock-screen time.

Right now keepScreenOnTimer is a field initialised with a CountDownTimer of time * 1000L milliseconds. That value is read once, at construction. attachReaderContext later overwrites the static time with ReaderViewUtils.getReaderConfig(context.bookInfo).lockScreenTime. The existing timer never sees the new value, so the first book opened, or any book whose setting differs from the previous one, runs with a stale duration. CountDownTimer's length can't be changed after it is built. Pointing the field at a fresh timer is the only option. So I'll move the anonymous timer construction into a private factory method. The field initialiser and attachReaderContext can then share the same onTick/onFinish behaviour without duplicating it.

In attachReaderContext I cancel the old timer before replacing it. An already-running countdown then can't fire onFinish later and act on a stale timer. The reattach case needs care. The observer-registration guard already handles repeated attaches, and rebuilding the timer each time is harmless because the old one is cancelled first. The new timer stays stopped until something starts it. Callers probably start it from touch or lifecycle events, and that still needs a look. A test should attach a context whose lockScreenTime differs from the initial time. It should then check that the new timer's countdown matches that value, and that the previous timer no longer finishes.